Two problems show up in the display command handler. Tab completion for media files and display ids only works when the command is typed under its exact primary name. Under any other alias the suggestions vanish. Separately, cleaning up the media_work folder walks the directory tree without closing the walk, so the directory handles leak. Completion should work under every alias, and cleanup should release everything it opens.

Right now onTabComplete decides what to suggest by comparing the alias string against "media", "delmedia", "play" and "pause". The alias is whatever label the player actually typed. If the command has any other label registered for it, none of these branches match and the player gets no suggestions. The check should key on the command's identity, so I'll switch every comparison to cmd.getName(). That way the branch depends on which command it is, not on how it was spelled. The listing logic stays as it is: video files filtered by extension for media, and cineFrame.getIds() for the three id commands. A test probably should tab-complete through a non-primary label, if one is registered in the plugin descriptor (that still needs a look), and expect the same list as the primary name gives.

cleanupMediaWork calls Files.walk(workDir) and never closes the stream it returns. That stream holds open directory handles until it is garbage collected. This matters most on platforms where open handles block deletion, and it runs exactly when we are trying to delete the tree. Wrapping the walk in try-with-resources (which needs the Stream import) closes it deterministically. The per-path delete and its inner error handling can stay unchanged. The existing test that asserts media_work no longer exists after removal should keep passing and covers this path.